Callers of ViewCompatUtils.findViewByIdRecursive always get back a plain View, so each one has to cast to the widget it expects, such as a toggle group or a switch. The lookup should return the caller's expected view type directly, the way findViewById does, so call sites stay short and readable.

Today findViewByIdRecursive returns null for any parent that is not a ViewGroup. Otherwise it walks the group's children in order, calls findViewById on each child, and returns the first match as a View. Its contract is that the parent's own id is never matched and the first match in child order wins. None of that needs to change. The only problem is the return type, which pushes a cast onto every caller. The widget size sheet's binding code probably needs its fixed-height switch and size toggle group under their real types.

I'll make the method generic over T extends View and cast the match to T inside, with @SuppressWarnings("unchecked"). That mirrors the framework's generic findViewById. The other option, a Class parameter with a checked cast, would make every call longer and goes against the point. The unchecked cast is erased at this point, so a wrong type still fails with a ClassCastException, just at the call site. Null returns stay null. Existing callers that assign the result to a View should still compile, but they need a look. A test should check that a typed lookup returns the right child, that a non-ViewGroup parent still gives null, and that the first match still wins.